The novice-task screen cannot be bound today. The data binding mapper has no entry for the activity_new_task layout. When the screen inflates that layout, the lookup finds nothing and returns 0, so the screen never gets its binding. As a result the user never sees the novice-task list, the completion progress, or the three steps: log in to any game, bind a mobile number, turn on notifications. The mapper needs to know this layout, so that inflating it with the tag layout/activity_new_task_0 yields a working binding. It also has to keep rejecting any other tag for that layout.

The mapper holds 63 local ids, running from 1 to 63 with no gaps. INTERNAL_LAYOUT_ID_LOOKUP maps each resource layout id to its local id, and the lookup returns 0 for a layout it does not know. The creation path takes (id - 1) / 50 as a method index. Index 0 goes to createFirstGroupBinding, which handles ids 1 to 50. Index 1 goes to createSecondGroupBinding, which handles 51 to 63. Separately, InnerLayoutIdLookup.sKeys maps tag strings such as "layout/item_zp_task_0" back to resource ids. Nothing in any of these tables refers to activity_new_task, which is why that screen cannot get a binding.

The simplest fix is to append rather than insert. Slotting the new layout in alphabetically among the activity_* entries would renumber every later constant and move some ids across the boundary at 50, which could shift entries between the two groups. The header comment stresses that the ids run with no gaps. So I take the next free id, 64, as LAYOUT_ACTIVITYNEWTASK. 64 minus 1, divided by 50, is 1, so the id lands in the second group. The dispatch already sends ids up to 100 to that group before a third method would be needed, so no new dispatch branch is required.

The binding class is com.torritor.wx.task.databinding.ActivityNewTaskBinding, and its constructor takes the component and the view. In createSecondGroupBinding I add a case that returns it when the tag equals "layout/activity_new_task_0". For any other tag it throws the same IllegalArgumentException style that the other cases use. Order inside a switch does not matter, so putting the case first in the group is fine. I name the binding class by its full package, probably to avoid clashing with any import of the same simple name.

Every hard-coded count has to move with the new entry. That covers the SparseIntArray capacity, the HashMap capacity in InnerLayoutIdLookup, the header comment giving the id range, the second-group comment, and the dispatch comment that says local ids only reach 63. The capacities are only sizing hints, but the comments claim they equal the entry count, so they should stay true. The sKeys entry must use exactly the same tag string that the creation method compares against, because the comments require that match.

As for edge cases, 64 is still well under the point where a third group would be needed, so the dispatch logic itself stays unchanged. A wrong tag on activity_new_task should fail loudly with the tag in the message, not silently return null. I also need to check that R.layout.activity_new_task really exists in the module's resources and that its root carries the layout/activity_new_task_0 tag. The binding class calls setRootTag itself, but the tag check in the mapper happens before the binding is constructed.

A test should open the novice-task activity and confirm that the binding is created. Beyond that, the view model's items should reach the list, the progress text should read "完成进度" followed by a percentage, and tapping each step should post 1, 2 or 3 to the view model. A narrower check would look up "layout/activity_new_task_0" in sKeys, resolve the local id through INTERNAL_LAYOUT_ID_LOOKUP to 64, and confirm that a mismatched tag throws.